Across many activities and presenters, the import of df.jky.pda.common.cache.StringKey is tacked onto the end of the import block. It sits outside the alphabetical df.jky.pda ordering and after the java.util imports. It should be placed in order with its neighbours so the import sections read consistently.

In OrderReturnToWarehouseActivity the StringKey import is the last line of the import block, after an unrelated run of imports such as LabelCacheHelper and DecTextView. It probably got appended by a bulk edit that added the same import to many classes. The same pattern shows up in other files, where it trails the java.util imports. The code compiles the same either way. The problem is readability and the noise it causes in later diffs and IDE "optimize imports" runs. The fix is to move it into the df.jky.pda.common group: in this file it goes directly after WareHouseBean, which the lexical order df.jky.pda.common.bean before df.jky.pda.common.cache allows. In other files it goes beside existing cache imports such as PickSetCache or ShelfSettingCache.

I keep each file to a single import move so nothing duplicates and no behaviour changes. A full reorder of the scattered lower block would widen the change, so I avoid it. There is nothing to test beyond a successful build.